Several places in the app use bare magic numbers where named constants exist: a SharedPreferences mode of 0, a permission request code of 100, and raw SDK levels 23 and 26. This hides intent and lets literals drift from where they are defined. Replace them with named values without changing behaviour.

In TherapistActivity, displayFirebaseRegId opens the "ah_firebase" preferences with mode 0. onRequestPermissionsResult checks requestCode against the literal 100. MyFirebaseMessagingService.onNewToken also opens its preferences with 0. NotificationUtilsFirebase gates FLAG_IMMUTABLE on SDK 23 and the notification channel on SDK 26. Mode 0 is Context.MODE_PRIVATE, and 23 and 26 are Build.VERSION_CODES.M and O, so using the named constants leaves behaviour unchanged. MyFirebaseMessagingService needs an import of android.content.Context.

For the request code, I compare against PermissionHelper.PERMISSION_REQUEST_CODE. Duplicating the 100 here risks a mismatch if the requester ever changes it. I still need to confirm that PermissionHelper defines the constant and passes that same value when it requests permissions. If it doesn't, the result is never matched and the finish-on-denial path stops working. A test should confirm that a denied result with the helper's code still calls finish().